The settings screen stores the colour scheme and the currency unit as bare 0 and 1 values. Those same numbers are written when the user picks a row, passed to the server, used as read defaults, and compared again when the labels are rebuilt. The currency mapping even runs opposite to the list position. Nothing but comments ties these places together, so one slip could silently show "绿涨红跌" or "美元(USD)" when the user chose the other. I want the meaning of each stored value to be explicit and shared, with no change in behaviour.

Right now the colour-scheme dialog writes 0 to ZHANGDIE_KEY for its first row and 1 for its second, and sends the same number to postInitSetting together with the current CURRENCY_KEY value, read with a default of 1. The currency dialog writes 1 for row 0 (CNY) and 0 for row 1 (USD), and reads ZHANGDIE_KEY with a default of 1. Later, getDefSettingSuccess and onError each read both keys with a default of 1. A 1 in ZHANGDIE_KEY means "红涨绿跌" and anything else means "绿涨红跌". A 1 in CURRENCY_KEY means "人民币(CNY)" and anything else means "美元(USD)".

The problem is that the same literal 1 means red-up in one key and CNY in the other, and 0 means green-up or USD. The comments above both switches already warn that the numbers written and the numbers compared must stay matched, and that the currency order is inverted. That warning is the only thing enforcing it. Someone reordering rows or editing one branch has no signal that they broke the reverse mapping.

I will give each meaning a name in AppConstants: two values for the colour scheme, green and red, and two for the unit, CNY and USD. Every write, every default and every comparison in this class will then use those names. To keep stored preferences and the server contract unchanged, the names must carry exactly today's numbers: red 1, green 0, CNY 1, USD 0. I considered an enum, or storing the list position directly, but both would change what goes into preferences and what postInitSetting sends. Values already saved on devices and the server's interpretation would then break. Named int constants keep the wire and storage format identical while making each call site say what it means.

On defaults, every read of ZHANGDIE_KEY currently falls back to 1, and every read of CURRENCY_KEY falls back to 1. With the constants, that becomes the red-up scheme and CNY, so a fresh install still shows "红涨绿跌" and "人民币(CNY)". I need to swap every occurrence in both callbacks and in both dialogs. One missed literal would leave a half-migrated mix that still works only by coincidence. The comments above the switches still describe the numbers correctly and can stay as they are.

Other places probably read ZHANGDIE_KEY and CURRENCY_KEY too, such as quote lists that choose up and down colours or price formatting. Those still need a look, and they should move to the same constants so the meaning is defined once. Alongside this I am tidying misleading names elsewhere: the email register fragment's email text held in a variable called phone, and the message detail footer held in view_head. Those renames are behaviour-neutral as well.

A test should pin the mapping. Choosing the first colour row stores and posts 0, and the second row stores and posts 1. Choosing CNY stores and posts 1, and USD stores and posts 0. With nothing stored, getDefSettingSuccess and onError produce "红涨绿跌" and "人民币(CNY)". After each selection, those callbacks produce the label that matches the chosen row. A simple check that the constants hold 0 and 1 as described would also catch anyone renumbering them later.